Client code has no way to manage hierarchical lists through Vulcain. It can fetch them but cannot create, delete or edit their elements, because the services behind them are reachable only inside their own class. Callers need these operations on a Vulcain connection, like the other list calls.

Today Vulcain exposes hierarchical lists only for reading, through PosGetListeHier, which hands off to JV_GetListe. The management services (JV_GestListeHier.POS_CREATE through POS_MODIF_ELM) live in JV_GestListeHier.PosGestLstHier, and that method is private, so nothing outside the class can call it. The fix is to widen it to protected, which also gives package access, and to add a synchronized wrapper on Vulcain, next to PosGetListeHier, that passes in _sock and this. Routing through Vulcain matches every other service and keeps access to the socket serialized. Making the static method public instead would push the socket and the Vulcain instance onto callers.

The wrapper passes every argument through unchanged. Per its doc comment, the static method reads only the arguments each service needs: POS_DELETE adds nothing, and POS_GET_ELM adds the path and profile. Only POS_GET_ELM returns a value; the other services return an empty string. A test should check both of those return behaviours, and that a JV_Exception from the server reaches the caller.